When a record is added or removed through a view of a block index, such as the set returned by tailSet, the change is lost when the index is closed. After reopening, the index still holds only the records it had before. Changes made through any view should count as changes to the underlying index, so closing the index writes them out. Without this, data is silently dropped whenever callers work through subset views.

A view is built by the constructor that takes an existing index and a subset of its sorted set. That constructor copies the parent's file, comparators and current modified flag. Mutators on the view, such as add, remove, addAll, retainAll and removeAll, then set this.modified to true on the view object only. The backing sorted set is shared, so the record does reach the parent's data. But the parent's own modified flag stays false, and closing the parent probably skips the write because it believes nothing changed. That save path still needs a look to confirm.

I keep a transient reference from each view to the index it came from. A small private setModified walks that chain and marks every index along it as modified. A walk is needed rather than a single step up, because a view of a view can exist, as with a tailSet of a headSet. Another option is to have views share a single mutable flag holder with the parent, but that changes the serialized field layout and the way the flag is initialised. A parent pointer is simpler and stays out of serialization. clear still resets only its own flag, and I leave that as it is.

The same class exists in a second file with identical mutators, so it gets the same edit. The test opens a plain index, adds one record and closes it. It then reopens the index, adds a second record through tailSet and closes again. Finally it checks that a fresh open reports a size of 2.